The injector class for SearchProductListingFragment claims to be a members injector, but it implements an unclear `b_2` interface from `wn0`. It only offers static setters. It has no providers of its own and no way to populate a fragment in one call. That means it cannot be handed to the standard Dagger/javax.inject wiring that expects a real `MembersInjector`. The class should work as a proper Dagger `MembersInjector` for the search listing fragment, filling all twelve injected fields from providers. The existing static setters stay as they are, so existing callers keep working and the graph can build it like any other injector.

Today the class is declared as implementing `b_2<SearchProductListingFragment>` from `wn0`. That name is unclear, and nothing in the class gives it any instance behaviour. What it holds is a set of static setters, `injectPresenter`, `injectTracker` and so on. Each one writes its argument straight into a field of the fragment; for example, `injectPresenter` assigns to `addUpdateViewModel`. There is no constructor taking dependencies and no instance method that applies them. Anything wanting to inject a whole fragment has to call every setter by hand. The standard `dagger.MembersInjector` contract cannot be satisfied.

My fix is to make the class implement `MembersInjector<SearchProductListingFragment>` with `javax.inject.Provider` fields. I add one provider per static setter, twelve in all, taken in through a constructor. `injectMembers` then calls each static setter with the matching `provider.get()`. I keep the static setters rather than inlining the field writes. They are the public surface other code may already call, and this matches the usual generated-injector shape. I name each provider after its setter: `presenterProvider` feeds `injectPresenter`, `dataSourceProvider` feeds `injectDataSource`, and so on. The types follow the setters' parameter types. The class comment warns that field names differ from ProductListFragment's even where the types match. So I must not copy the ProductListFragment injector's order or names. That one has `navigator`, `repository` and `router` setters and no `dataSource` setter. Mixing them up would silently put the wrong view model in a field.

Edge cases are few. Each provider is called exactly once per `injectMembers`, in constructor order. The sibling injector's static setters are documented as not checking their argument, so a null stored as given. I probably should not add null checks here either; whatever a provider returns, including null, ends up in the field. Nothing in this class guards against that. The other listing injector needs the same conversion, with its own thirteen providers. Whatever component or factory currently builds these injectors needs to pass providers in the order the constructor declares. That wiring still needs a look. The `wn0.b_2` import goes away here. Whether other code still depends on `b_2` should be checked.

A test should build the injector from twelve stub providers, each returning a distinct instance, and call `injectMembers` on a fresh fragment. It should then assert that every target field holds the instance from its matching provider, for example that `addUpdateViewModel` gets the `CartViewModel`. That test pins down both the setter mapping and the constructor argument order. It should also check that each provider's `get` is called once.